The event package payment screen opens the payment method picker, and the picker offers LinkAja. The package payment has no channel code for LinkAja, so choosing it cannot lead to a payment. Callers that cannot pay with LinkAja should not see that option in the picker.

The picker, MetodePembayaranPaketActivity, wires a click listener onto every row in ROWS and always shows all of them. It answers RESULT_OK with the chosen key in "nama", and the caller maps that key to its channel code. PembayaranPaketAcaraActivity has no mapping for LinkAja ("LAS"), so a user who picks that row reaches a dead end. The picker is shared with other callers, such as the ticket payment, which probably do support LinkAja. For that reason I won't drop the row from the layout or from ROWS.

My plan is for the caller to say so with a boolean extra, "linkAja", that defaults to true so existing callers keep the row. The picker then hides the R.id.linkaja row with GONE when the extra is false. The listener can stay attached, because a hidden row can't be tapped. The package payment screen passes false when it starts the picker for request 85. A test should open the picker from the package payment and check two things: linkaja is GONE and a row like bca is still VISIBLE.